In CircleIndicator, the field that holds the color of the unselected dots is named `cSelect`. The name suggests the selected dot's color, and a comment has to warn readers about it. Anyone touching the theming code can misread which paint it controls. The field should get a name that says what it holds, so that no warning is needed and the behavior stays exactly the same.

Right now `mPaint` draws the selected dot using `new_user_guide_circle_select`. `normalPaint` draws the unselected dots, and its color is stored in `cSelect`. That field is set from `new_user_guide_circle_nor` at setup and later, in the themed branch, from `common_white_trans`. The inline comment admits the name is backwards. The cause is only the name. The values and the paints are correct, so renaming the field is the whole fix. I'll rename it to `normalColor`, which matches `normalPaint`, the paint it feeds. The comment can then just say that `mPaint` draws the selected dot and `normalPaint` draws the unselected dots in `normalColor`.

I considered dropping the field and passing the color straight to `setColor`. I'm keeping the field because it is assigned in two places and may be read elsewhere. I still need to search the rest of the class for any other reads of `cSelect` and update them too. Nothing about drawing order or color resources changes. This is a pure rename, so there is no new behavior to test. The check is that the indicator still shows the selected color on the current dot and the normal or white-trans color on the others, both before and after the refresh path runs.